On Belvirex devices the camera on/off switch and the scheduled on/off plan do nothing. The app sends them under command numbers and field names the device does not answer to. Flipping the switch before any schedule is known sends nothing at all, yet the waiting dialog still shows until it times out. The 433 sensor list screen also stays empty, because it never asks the device for its paired sensors. The switch, the plan and the sensor list should all reach the device and show its answers, so users can control their cameras and see their sensors.

Right now the video on/off set and get use 66440 and 66441, and the push plan uses 66442. setVideoOnOff sends the key "video_on_off_enable", and setPushPlanTimePeriod sends that same key next to "video_on_off_schedule". The players and the camera switch screen expect answers on 66721, so I am moving the set and get both to 66721 and the plan to 66722. The switch sends "value", which probably matches what the device expects. The plan sends "video_on_off_switch", the same name the Ali path in CameraSwitchActivity already uses. MqttClient no longer maps them to TimePeriodShutdownResponseEvent; the players and the switch screen read that number themselves. I still need to confirm that. CMD_PUSH_PLAN_SET keeps its mapping.

In CameraSwitchActivity, the Belvirex branch skips dispatch when getVideoOnOffSchedule() returns null, and the schedule is null until the device first answers a plan request. I am dropping that guard so the switch goes out alone and the device keeps its own plan. I need to check how the request builder handles a null "video_on_off_schedule": it should leave it out or send it in a form the device ignores.

For the sensor list I am adding CMD_SENSOR_433_LIST as 66462, a number nothing else seems to use. I have to check it against the other constants and against what the device layer reserves. I am also adding getSensor433List(). MqttClient maps the number to GetSensor433ResponseEvent, and Sensor433ListActivity dispatches the request on open after setting CameraStatus.UID and mMqttUri from the "DEVICE_INFO" extra. Every caller must pass that extra, or the activity fails.

Tests should cover the new numbers and key names, the 66462 event mapping with no mapping for 66721, and a dispatch with a null schedule.